The config file life-cycle integration test only checks in a file whose editor has already been saved. It never covers the common case where the user has typed in the open editor without saving and then picks Check In, which brings up a prompt asking which editors to save first. The test should cover that path: after clearing every choice and ticking the file again, the check-in must send the newly typed content to the server. That proves the user's choice in the prompt is honoured and that unsaved edits are not silently lost.

Right now the check-in scenario edits and saves alpha.xml, confirms the local record is changed, and chooses Messages.CheckIn on the tree. It then asserts that the server copy contains "changed". That assertion is weak: any later content that keeps the word would also pass, and the editor is never dirty at check-in time. So the save-before-check-in prompt is never exercised.

I'll make the editor dirty before the check-in. On the UI thread I take the active editor as an ITextEditor and set its document to the alpha XML with "changed again", without saving. Choosing Check In should then open the save prompt, which I look up with Ui.shell(SaveMultipleConfigData.class). I click Deselect All first, then tick the alpha row again. Starting from everything cleared shows the dialog acts on what the user ticks, not on its default of all selected. The new server assertion checks for "changed again", with a message saying the re-ticked editor is saved before the check-in.

Ticking the row needs care. Calling setChecked on the TableItem fires no events, and the dialog probably updates its model from a Selection listener that looks for detail equal to SWT.CHECK. So I set the check and then notify the table with a Selection event whose item is the row and whose detail is SWT.CHECK, all inside Ui.run. I take the first Table in the shell with a match-anything predicate and use item 0. That relies on the prompt holding a single table and on alpha being the only dirty editor, which is true in this scenario. OK is pressed with Ui.clickAsync because the commit dialog opens right after and the existing checkIn helper has to drive it.

The rest of the assertions stay as they are: the revision history description, the local record being cleared, and the editor reopening as editable. No production code changes. Only the new imports for SaveMultipleConfigData, Event and ITextEditor are needed.